After the back key sends the user from another tab back to the home tab, tapping the home tab twice quickly no longer reloads it, although a double tap reloads it normally. The same thing probably happens when the HomePageFragment broadcast switches tabs. The home tab's double-tap refresh should work no matter how the user got back to it.

When the current page is not HOMEPAGECODE, the key handler calls main_menu.check(R.id.home_page) and consumes the key. The broadcast receiver for "com.example.newjizhenshihosptital.HomePageFragment" does the same with the actionBut extra. Neither resets isCheckedChangeListener. My reading is that the check-change listener sets this flag, and the home tab's tap handling reads it to decide on a reload. After a programmatic check it is probably left in a state that swallows the next double tap. The simplest fix is to set isCheckedChangeListener to false right after each programmatic check. I still need to confirm that every other place calling main_menu.check does this already. While I'm in this class, I'll also log the exception that the Huawei token thread currently swallows in silence.

The test should open the activity, tap the hospital tab, dispatch a back KeyEvent, and assert that page 0 is showing. The double-tap window is 1 s on the real clock, so the test sleeps past it and idles the main looper before tapping home twice. It should then pin down that exactly one new dialog appears, that its message is "加载中", and that the dialog is eventually dismissed.